The cleanup-work test in WorkSchedulerTest waits for both copies of the CLEANUP job (the required-tag one and the regular-tag one) to finish by spinning an arbitrary number of loop rounds. This is a guess: it can be too few or wasteful. The test should instead wait on a real signal that both copies have run and rescheduled before the clock moves.

Right now, once the first CLEANUP run reports a timestamp, the test calls SdkTestState.runUntil with a counter that only becomes true after more than 25 rounds. Nothing ties that count to the second copy of the job. If scheduling changes, 25 rounds may not be enough and the reschedule check flakes, or the wait is just wasted time. The comment says we are waiting for both copies to finish and reschedule, but the code only waits a fixed number of rounds.

The scheduler runs its tasks on one thread, so a task queued behind the other copy can only run after that copy has run or has been replaced. I plan to launch a small job on GallevoImpl.sInstance.getScheduler() that sets an AtomicBoolean, and wait for that flag with runUntil. After that the reschedules are queued on the SDK thread, so I then call SdkTestState.idleSdkThread to let them run. This gives an ordered guarantee instead of a count. It depends on the scheduler really being single-threaded and FIFO, which the comment should say. The following check, that the job rescheduled itself one day later, stays as it is.